Across the native template model and builder classes, the delights animation list fields are typed through the nested form `TextWithEntitiesGraphQLModels.DefaultDelightsAnimationFieldsTreeModel`, with the outer `TextWithEntitiesGraphQLModels` class imported. The model type is a standalone top-level class named `TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsTreeModel`, in the same dollar-joined style the neighbouring models already use. These references should name that class directly, in the getters, the conversion code and the builder setters. Then the sources resolve against the real class, and the list types agree between each model and its builder.

Right now `attributeObjects()` in this attributes model returns `ImmutableList<TextWithEntitiesGraphQLModels.DefaultDelightsAnimationFieldsTreeModel>`. It reads the list with `getTreeModelList(-228684651, ...)`, passing the nested class literal. The builder-copy path calls `TextWithEntitiesGraphQLModels.DefaultDelightsAnimationFieldsTreeModel.fromList(...)`, guarded so that null and empty lists are skipped. Every other cross-package model here is already referenced by its dollar-joined top-level name, for example `NativeTemplateCoreFragmentsModels$NativeTemplateJSModulesAttributeFragmentTreeModel$JsModulesValueTreeModel.buildList`. This one reference is the exception. The delights animation model is its own top-level class called `TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsTreeModel`, so the dotted nested path probably does not resolve.

The fix is to import `com.facebook.graphql.querybuilder.common.TextWithEntitiesGraphQLModels$DefaultDelightsAnimationFieldsTreeModel` and drop the `TextWithEntitiesGraphQLModels` import. If that import is still in use elsewhere in the file, I keep it. Then I swap the type in the return signature, the class literal, and the `fromList` call. I could instead add a nested alias inside `TextWithEntitiesGraphQLModels`. That would make this file the odd one out next to every sibling reference, and it would add indirection for nothing. Naming the class directly matches the existing convention.

The field id `-228684651` and the `@MethodMeta` constants stay as they are. So does the null-or-empty guard, and it still leaves the field unset on the builder. Only the type identity changes.

The same substitution has to land in the sibling classes that carry this list:
- the `NativeTemplateFragmentsModels` attributes model's `getDelightsAnimationValue` and its copy path, which calls `setDelightsAnimationValue`;
- the model that exposes `getDelightsAnimationFields`;
- both `$Builder` classes' `setDelightsAnimationValue` parameters.

If any one of them keeps the nested type, `fromList` results no longer match the builder signatures. I still need to search for any other use of the dotted form.

A test should build an attributes model with a non-empty delights animation list and convert it through the builder path. It should then check that `attributeObjects()` returns elements of the direct class with the same count. It should also confirm that an empty source list leaves the builder field unset.